When the address list screen is paused and then resumed, a loading dialog can stay on screen after the addresses have finished loading. The list should refresh on return, and no dialog should remain open over it.

The address list probably reloads whenever it resumes, which it needs to do so that an edited address shows up afterwards. Each load probably shows its own progress dialog. A pause followed by a resume after setup starts a second load while the first may still be pending. If the screen keeps only one dialog reference, the later load overwrites it, so only one dialog gets dismissed and the other stays open. I still need to confirm this in the activity. The fix I favour is to keep a single dialog: reuse it or dismiss it before showing a new one, and always dismiss it when a load finishes, including on failure. I prefer this to loading only in onCreate, because that would lose the refresh after an edit.

In AddressTest, after the existing edit flow, I'll build AddressViewActivity with setup, then pause and resume it. I'll wait until row 0 of the address recycler appears, then check that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That pins down that no progress dialog is left over after repeated resumes.